The leaderboard view model is hard to read and maintain. Its reactive chains, observers and LiveData updates go through short, unclear names (single-letter methods, types like k_2, b_2 and f_2, and a B() call for the application context), and its error and loading-state types come from packages the rest of the app is moving away from. It should read as ordinary RxJava 3 and Android ViewModel code, consistent with the other leaderboard and activity-feed view models, without changing what it shows users: the same loading indicators, empty messages and leaderboard data.

Each loader in LeaderboardViewModel (loadPeriodLeaderboard, loadUserLeaderboard, loadUserLeaderboardRange, loadUserLeaderboardRank) builds one chain off HubApi. The chain shows loading when it starts, hides it when it completes, runs the response through a validate method and turns errors into an ErrorEvent with a fallback value. It then moves work off the main thread and delivers results to periodObserver or userObserver. The logic is sound, but almost every call is an unclear short name: .l, .j, .y, .B, .I, .z and .a on the chain, b and e on the observers, .l on the LiveData, and B() to get the Context for string resources. A reader has to guess which operator each one is, and the types k_2, b_2 and f_2 say nothing.

I'm mapping each call to the standard API it plainly corresponds to. The types become Observer, Disposable and Function from io.reactivex.rxjava3. The chain becomes doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observers override onSubscribe and onNext, and B() becomes getApplication(). The error classes (ApiException, ErrorEvent, ErrorType, LeaderboardError) and the loading-state enum move to their app packages. I keep the same enum constants, LOADING and LOADING_COMPLETED, so getLoadingState keeps its meaning for callers, and only its type argument changes. ActivityFeedViewModel, LeaderboardListViewModel and LeaderboardActivitiesViewModel use the same pattern and get the same treatment, so this class won't end up as the only one on the old names. Any other callers of getLoadingState that observe the old enum type probably need updating too, and I still need to check them.

For LiveData writes I use postValue rather than setValue. The show and hide callbacks sit upstream of subscribeOn(Schedulers.io()), so doOnSubscribe and doOnComplete run on an io thread. setValue would throw there. postValue works from any thread, and it's also harmless in the observers, which run on the main thread. The alternative would be to move the loading callbacks below observeOn, but that reorders the chain and changes when loading appears, which isn't the point of this work.

The observer rules have to stay exactly as they are, because their comments document them. periodObserver publishes only when the response and its data are non-null and the item list is not empty, so a failed or empty load keeps the last periods. userObserver publishes the data when the model is valid and has items. It publishes a fresh empty UserLeaderboard when the model is valid but the data is null or empty, and publishes nothing for a null or invalid model. validateUserResponse still falls back to the no_leaderboard_users string when emptyMessage is empty, now read through getApplication().

Two spots need a careful look, even though I'm not changing their behaviour. First, the period error handler returns null, and RxJava 3 doesn't accept null from onErrorReturn. Second, because doOnComplete sits before onErrorReturn, an upstream error probably never reaches the hide-loading callback. Both should be checked against how the chain behaves today before anyone assumes the port matches.

A test should stub HubApi, switch the Rx schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, and use an instant task executor for LiveData. It should check that a successful user load posts LOADING and then LOADING_COMPLETED, and that a valid but empty user response posts an empty UserLeaderboard. It should also check that an invalid one posts nothing, and that an empty period list leaves the period LiveData unchanged.